Api option types are scattered across several separate descriptor classes (ApiDescriptor, GoogleApi and others), so clients and option classes in the scope package don't agree on one type. NoOptions and its siblings should implement the single shared Api options interface. That way builders and keys type-check against one hierarchy.

Right now NoOptions implements ApiDescriptor.OptionsMarker from common.api. ScopeOptions extends ApiDescriptor.Options. ScopeConstants types its builder over ClientConfig. Other option classes use GoogleApi.Options or GoogleApi.ApiOptions, which means the same concept has several unrelated marker types. The fix is to make the api.Api class the one home: NoOptions implements Api.Options, and its equals uses Preconditions.areEqual from app.connection instead of Equality.equal. Those equality calls all compare null with null, so the result should stay the same as long as areEqual treats two nulls as equal. That needs a check in app.connection.Preconditions, and it must not be confused with the gms Preconditions, which only has checkNotNull.

Alongside this, ScopeOptions, ServiceKey and ApiBuilder get retargeted, and CLIENT_BUILDER becomes an Api.ClientBuilder over DefaultSignInClient and NoOptions. A test should pin down two things. First, NoOptions.INSTANCE equals any other NoOptions and nothing else. Second, the shared builder still compiles against the new option type.